The static helpers on SalePageListFragment that other classes call carry names like access$8100, access$7000 and access$7700. These names say nothing about what the helpers do, so the listener and subscriber code that calls them is hard to read and review. For example, nothing tells you that the layout-mode listener is moving the pull-to-refresh spinner. The helpers should get names that state their purpose, such as setting the refresh offset, offsetting the sort bar, or handling a failed refresh. Every caller should use those names, and behaviour should stay exactly as it is.

In LayoutModeChangeListener, each of the three layout branches rebuilds the item decoration, sets the decoration's offset from headerScroll.getHeaderOffset(), and adds it to the recycler view. Each branch then calls SalePageListFragment.access$8100 with that same header offset. That helper rounds 10dp (unit 1 is COMPLEX_UNIT_DIP) to pixels and calls swipeRefreshLayout.setProgressViewOffset(false, 0, offset + round). So the call places the refresh spinner just below the header, but the name access$8100 hides that completely. The same problem affects the other helpers on the fragment that are called from MeasureHeightListener2 and SalePageListSubscriber.

I'm renaming the helpers in place rather than inlining their bodies into each caller. Inlining would copy the dp conversion into all three branches here. The sort-bar check would also have to be duplicated, the one that waits until both pictureOffset and pullOffset are not -1. Keeping one static method per action and giving it a descriptive name, such as setRefreshOffset, keeps the logic in one place. The call sites stay one line long. Arguments, order and timing stay the same, including calling setRefreshOffset after addItemDecoration, as the comment notes. The branches keep setting viewSpan, scrollMode and listMode as before.

Every call site of the old names has to change in the same step, or the build breaks. That covers this listener, MeasureHeightListener2, SalePageListSubscriber, and probably other callers I still need to search for, such as anything calling the old access$6900 or access$7300. A test should check that switching each layout mode still leaves the swipe refresh spinner at the header offset plus 10dp. It should also check that a failed refresh still stops the spinner through the renamed onRefreshFailed.